The comparator that sorts apps by total foreground time, longest first, is declared as a raw Comparator and casts each Object argument to AppUsageInfo. This loses compile-time type checking and produces raw-type warnings wherever it is used. It should be a properly typed comparator that keeps the same descending order.

Today TimeComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to AppUsageInfo and delegates to a separate compareByTime helper. That helper returns Long.compare(o2.totalTime, o1.totalTime), so longer totals sort first and the int-cast overflow is avoided. Because the type is raw, anything other than an AppUsageInfo reaching it fails only at runtime with a ClassCastException. Passing it to a sort over typed lists probably also draws unchecked warnings.

I'll make it implement Comparator<AppUsageInfo> and put the Long.compare body directly in compare(AppUsageInfo, AppUsageInfo). The extra helper and the bridging Object overload then serve no purpose. A lambda or Comparator.comparingLong(...).reversed() could replace the class entirely. I'd rather keep the named nested class and its comment, though, so that call sites that construct it keep working. The swapped-argument ordering and Long.compare stay exactly as they are. I should check that nothing calls compareByTime. A test should confirm descending order by totalTime, correct handling of equal values, and no overflow with very large or very different totals.